When the microphone recorder fails to start or stops working (for example, the mic is taken by another app), the level detector keeps going. It sends bogus levels and never gives the recorder back. A failed read should end the session quietly, with no level sent, and free the mic.

In RecordThread.run the loop runs while isRun holds. Each pass calls audioRecord.read and then sums squares over the whole bytes buffer, whatever read returned. A negative return is an error code, and zero means no data. In both cases the loop still works out a level from stale or zeroed bytes and emits it, probably a 0 level, and it spins for as long as the recorder stays broken. Nothing in the lines I have releases audioRecord, so the mic stays held even after pause.

I'll treat any read of 0 or less as the end of the session. The loop breaks before anything is computed, and audioRecord is released after the loop, so a normal pause frees it too. Retrying instead would just spin on a dead recorder. isRun is set from another thread through pause(), so I'll make it volatile so the loop sees the change. The test should feed a source that returns ERROR_INVALID_OPERATION, then check that the thread ends and that no "{\"key\":0}" Microphone event is sent. The header comment should mention the new way the session stops.